The buyer expired-order detail test only checks the data values, such as spec, city and counts. It does not check the labels around them. Tighten the assertion so it also confirms the page title and the delivery, push, quote and ignore labels appear beside their values in order. That way a missing or misplaced label on that screen is caught.

The test currently asserts that `texts(detail)` contains the run "1.0*1219*C 10吨\n上海\n3家\n1家\n0家". Because it is a contains check on consecutive text lines, it only holds if those five values are adjacent in the collected text. The real screen presumably renders a title and field labels between them. So the assertion probably does not match the current layout, and either way it says nothing about the labels. The static text "找货详情", "交货地", "推送", "报价" and "忽略" goes unchecked.

I'll keep the same contains approach and the failure message (the full text dump) and just interleave the labels in display order. The expected string becomes title, spec, 交货地/上海, 推送/3家, 报价/1家, 忽略/0家. This pins both the values and their pairing with the right label, so swapped counts would fail. The order depends on how `texts` walks the view tree, which I should confirm against the layout. Nothing else in the flow (send-again, form) needs changing.